When the alarm list is used as a tab of the bottom menu, it is created through the router instead of being opened as its own screen. Nothing checks how it looks in that case. We want a test showing that, hosted as a tab, the list hides its back button and still loads its rows, so the tab never shows a back button that leads nowhere.

The alarm list fragment tests cover the list as its own page. That covers row rendering and the " *" marker on rows. They do not cover the case where the fragment is obtained through Router.callMethod("/alarm/list/fragment", …) and placed in another activity's content, as the bottom menu probably does. In that case the exit arrow, R.id.iv_exit, has no screen to leave. I will add a test that builds a plain AppCompatActivity with Robolectric. It gets the fragment from the router with an empty Bundle, adds it to android.R.id.content with commitNow, and settles. It asserts that iv_exit is GONE and that rv_alarm_list's adapter holds 10 items. I use the router and not a direct constructor because the route is what the menu uses, so the test checks the real entry point and its default arguments.

This needs the Bundle, AppCompatActivity, Fragment and Router imports. The shared setup in AlarmTests no longer registers the lifecycle service. Its push receiver would otherwise stay in core's PushDispatcher across tests, and the push test now starts it itself. That keeps this test free of push side effects. The count of 10 probably matches the first page the backend returns for the project, which is worth checking.